The transaction report screen can show the wrong results when the user runs two report queries in quick succession. The older query's reply can win, or one reply's rows can end up in the list the other query hands back. An empty reply from the server leaves the progress dialog spinning with no message. When the server returns a single transaction rather than a list, that row is missing its operator ID, unlike rows from a multi-row reply. Reports should always show the latest query's own rows, an empty reply should end with an error, and single-row results should be complete.

Right now the report helper keeps nearly all of its state in static fields: the tag names, the fetched values, the operator and date filters, and resString, which holds the raw reply. Every instance therefore shares one copy. A second report call started before the first has replied overwrites the filters and fetch buffers the first call's listener is still going to read. The rows are appended to trnreportArray, and the existing comment says the next call's onPreExecute replaces that list. A listener from an earlier call therefore appends into, and passes to call.run, whatever list is current when its reply arrives, which is probably the newer call's list.

The duplicate guard is also in the wrong place. onResponse calls cancelAll("TrnReport_Req") only after a reply has already arrived. With two requests in flight, whichever answers first cancels the other. That can easily be the older request cancelling the newer one, so the stale report is the one that gets shown. The retry policy allows one retry of this POST, which makes overlapping requests more likely, and I am leaving that policy as it is.

My plan is to make these fields instance fields so each call owns its own filters, fetch values and resString. In the method that sends the request, I capture trnreportArray into a final local, rows, once the envelope is built. Both parsing branches add to rows, and call.run receives rows, so a call can only ever deliver the list it started with. I considered keeping the statics and guarding them with some request counter. But nothing here needs to be shared across instances, and the list capture already solves the cross-delivery, so making them instance fields is simpler and removes the whole class of overlap.

For the ordering, I move cancelAll to run just before addToRequestQueue. Starting a new report then cancels anything still pending under that tag, and the newest request is the one whose reply is processed. I drop the cancel from onResponse altogether. Whether Volley suppresses delivery for a request that is cancelled while its reply is already being handled still needs checking. That window is narrow, and the local rows list keeps any late delivery from corrupting the new list.

Two smaller gaps are in the same listener. When resString is null or empty, the current code falls through without closing the progress dialog or telling the user anything. I add an else branch that closes the dialog and shows the same "641" error toast the JSON failure path uses. In the single-object branch, where objectType is a JSONObject, the row never gets setOPRID, although the array branch presumably sets it. I set it from oprIdFetch so both shapes produce the same row fields. I should check that oprIdFetch is actually populated in that branch before it is used.

A test should fire two report requests back to back. It should assert that the first is cancelled, that only the second's callback runs, and that the list handed to call.run holds only that request's rows. It should feed an empty response and assert that the dialog closes and the error toast appears. It should parse a single-object reply and check that the row's OPRID matches the value fetched for that row. I also want to confirm that no other class reads these fields statically, because the change to instance fields would break such callers.